The metamorpher over-counts how many operations a stack of damageable input items can supply. It treats each item as holding one more use than its durability allows. Each item should contribute only its real remaining durability, so the machine doesn't run an operation the input can't fully cover.

Right now MetamorpherItemInputHandler computes operations as the stack count times (m_41776_() + 1), minus the top stack's m_41773_() damage, divided by the recipe's needed amount m_41613_(). The math is done in long and clamped to int. The +1 is where it goes wrong. With two items of max damage 9 and damage 3, the formula gives 17 total uses, and 17/4 allows 4 operations, when the stack can really only give 15. An item with max damage N holds N points of use, not N+1, so the extra unit per item inflates the count. It can let an operation start that consumption then can't satisfy.

The fix is to drop the +1 and keep the long arithmetic and the clamp. I'll also correct the worked example in the comment to 2*9-3 = 15 and 3 operations. The existing operations < 1 check that reports NOT_ENOUGH_INPUT stays as it is. It now fires correctly when a single nearly broken item has less durability left than one operation needs.

The code that actually consumes durability probably makes the same off-by-one assumption, so it needs a look to make sure both sides agree. A test should pin the 15 → 3 example, plus an exact-boundary case.